In account master, tapping Confirm on the reset sheet for a field label wipes that label's data at once. Nothing guards against an accidental tap. Before the reset goes ahead, the user should have to type the label exactly as the sheet shows it, case included. A wrong entry should leave the sheet open and tell the user what to type.

Right now, ResetFieldsBottomSheet's onClick for btnConfirm calls onBottomSheetListeners?.onSubmit(1) without any check. The sheet stays open until the listener dismisses it. The sheet already puts an instruction in tvLabel built from generateLabel(label); the test expects "Type rEgIoN to reset all data" for "Region". It also has an etReason field. So the guard fits the existing view: onSubmit is reported only when etReason's text equals generateLabel(label), compared case-sensitively. Otherwise I show the tvLabel instruction through Utility.showToast and keep the sheet open. Reusing tvLabel's text means the toast always matches what the sheet asks for. I gate in the sheet and not in each listener, so every caller of the reset sheet gets the check.

The AccountMasterTest flows that reset a label now have to type the mixed-case label before confirming. In the Region test I want to pin three things. The instruction text is exact. An empty confirm leaves the "Reset" fragment in place after settling. Typing "rEgIoN" then dismisses it. The Stage flow only needs "sTaGe" typed. A case-insensitive match or trimmed input would defeat the point, so I compare the raw string. Any other screen that uses this sheet probably needs its tests updated too; that still needs a look.